The media settings test only checks that a tap or long press on a cached image in the web view starts the image viewer with the right URL. It never opens the viewer itself. A comment in the test says Robolectric cannot decode file: URIs with ImageDecoder there. That leaves a real gap: the viewer could fail to show the cached picture, show it at the wrong size, or lose pinch-zoom, and the suite would still pass. The test should check that the viewer actually displays the cached image with zoom working.

Right now the test sets a hit-test result of IMAGE_TYPE for the cached URL and calls showContextMenu to simulate a long press. It then asserts that an ImageViewer intent was started carrying that URL, and it stops there. The comment gives the reason it stops: ImageViewer decodes file: URIs with ImageDecoder, Robolectric's legacy graphics cannot do that from a file descriptor, and the native graphics mode has no Linux Arm build. So the viewer's real display path is never exercised.

I want to keep the intent taken from the long press and launch ImageViewer with it through Robolectric.buildActivity(...).setup(). Then I look up R.id.image_view and assert on what it holds. The cached picture is 6 by 4. I check the bitmap width through BitmapDrawable and the drawable's intrinsic height, which together show the real file was decoded at its own size and not replaced by a placeholder. I also assert ScaleType.MATRIX, because PhotoView switches the ImageView to matrix scaling when it attaches, so that is a cheap sign zoom is in place. The stale comment goes. This needs the BitmapDrawable and ImageView imports.

Whether decoding now works depends on the graphics mode this test runs under. I am importing GraphicsMode so the native mode can be requested where it is needed. I still need to confirm where the annotation goes and that it runs on our CI hosts. The cast to BitmapDrawable also assumes the viewer sets a plain bitmap drawable. If it wraps the drawable, the cast fails loudly, and that is an acceptable way for the test to fail.